Several names in the activities and adapters are misleading or inconsistent. The bookmark click handler is spelled with a stray capital ("CLick"). A drawable used for every bookmark state is named as if it were only the "on" icon. Some local variables carry the member-field "m" prefix. An arrow icon view has an unclear name. This makes the code harder to read and search. Clean up the names without changing behaviour.

In NodeActivity, onOptionsItemSelected handles the bookmark menu item by calling onBookMarkedItemCLick, which toggles the bookmark, and then colorBookMarkMenuItem. The capital L in the handler's name looks like a typo, so searching for "ItemClick" misses it. In colorBookMarkMenuItem, the ic_star_white drawable is stored as drawableBookMarkOn, but the same object is tinted yellow, white or black depending on isBookMarkedItem and the font colour theme. The "On" in the name is wrong for two of those three branches, so I'll call it bookMarkDrawable.

ContentActivity has the same misspelt private handler with the same call site, so I'll rename it there too. Its pager getItem uses a local called mContent, and SettingsActivity passes a local list called mCellList around. Both read like fields. I'll drop the prefix, calling them content and cellList, including the parameter of createAppBehaviourSection. In NodeAndContentAdapter, the arrow and chevron views are held in pptImageView, an unclear name, so arrowImageView fits better. The other files probably have similar leftovers that still need a look.

I'm renaming rather than adding aliases because the handlers are private and the rest are locals, so nothing outside the class can depend on the old names. Every call site is inside the same class, and the compiler will flag any I miss. No behaviour should change: the same colour filters, fragment choices and settings cells remain. Existing UI or unit tests should pass unchanged. A check could confirm that the bookmark icon still turns yellow when bookmarked and follows the theme otherwise.